In FingerprintLoginActivity's key setup, the KeyGenParameterSpec variable is named `build`, which reads like a method call rather than the spec it holds. Give it a clear, descriptive name so the key generation code is easier to read and maintain, with behaviour unchanged.

The key setup loads the AndroidKeyStore and gets an AES KeyGenerator. It then builds a KeyGenParameterSpec for DEFAULT_KEY_NAME with encrypt and decrypt purposes, CBC block mode, PKCS7 padding and user authentication required. That spec goes into a local variable called `build`, is passed to keyGenerator.init, and then the key is generated and initCipher is called. The name `build` only echoes the builder's final method call. A reader seeing keyGenerator.init(build) has to look back to learn what is being passed.

I'll rename the local to `spec`, after its type, and update its single use in keyGenerator.init. It is method-local, so nothing outside the try block depends on it and no other file needs to change. The builder settings and call order stay exactly the same. No new test is needed. The existing fingerprint login flow should still generate the key and set up the cipher as before.